The primitive round-trip test covers only booleans, doubles, ints, bytes and strings. Long, short, float and char values are never checked for surviving a write and read-back, and a char element holding more than one character is never checked for rejection. These gaps should be closed so that mistakes in the primitive codecs show up in tests.

PrimitivesTest sets up a ReadContext from the handlers that s.I registers. It writes each value in a small array through an XmlWriter, reads it back and compares the result. Boolean, Double, Integer, Byte and a string containing markup characters are covered. The negative cases reject an Int32 holding "1.5", an SByte holding "128", and a String containing a child element. Long, Short, Float and Character have no coverage at all, so a handler for them could be missing or lossy without any test noticing. I'm adding handling for these types elsewhere, and it needs a test here.

I'm extending the existing values array rather than writing separate tests, because the same write/read loop applies to every type. The values are chosen to hit edge cases. `1L << 40` does not fit in an int, so a long that gets narrowed would fail. A negative short checks the sign. `1.5f` is exactly representable, so float equality is fair. `'<'` has to be escaped on write. For char I also assert that "ab" in a Char element gives a ReadException, which pins down that a char must be exactly one character. The serializer test covers malformed realizer data separately.